The shared helper class `a` under `androidx.privacysandbox.ads.adservices.java.internal` has two static methods whose names, `s` and `n`, say nothing about what they do. Callers in the search screen, the sub-category resolver, the attempted-tests fragment and the discussion adapter read as opaque calls. Give both methods descriptive names that match their behaviour, and update every caller, so the code reads clearly without any change to what it does.

In the companion of `a`, `s(recyclerView)` sets the RecyclerView's `itemAnimator` to a fresh `DefaultItemAnimator`. `n(rgb, builder)` appends `Integer.toHexString(rgb)` to the builder and returns the builder's string. Both are `@JvmStatic`, so Java calls them directly on `a`. In `SearchActivity`, `s` runs right after a two-column `GridLayoutManager` is set on `subCategoriesList` or `mainCategoriesList`, and readers have to jump to the helper to learn that it only sets the animator. I'll rename `s` to `useDefaultItemAnimator` and `n` to `appendHex`, keeping the signatures, bodies and `@JvmStatic`. Moving or inlining them would touch far more code for no gain in behaviour.

Every caller has to change with the rename, or the build breaks. That means the three spots in `SearchActivity`, the two in `SubCategoriesResolver` (the activity path and the fragment's `rvSubCategories`), `AttemptedTestFragment`'s `testRec`, and the two colour strings in `DiscussAdapter`. I should still search the whole project, including any reflection or string-based lookups, for other uses of `a.s` and `a.n`. The odd package placement of `a` is unclear, and I'm leaving it as is. A test should confirm that after the renamed animator call the RecyclerView's `itemAnimator` is a `DefaultItemAnimator`. It should also confirm that `appendHex` on a "#"-prefixed builder returns "#" plus the lowercase hex of the masked colour, the same output as before.